Renaming from the gallery does not work: tapping an artwork's or a stack's title gives no usable name field, and the rename path the core gets is wrong for the items the gallery shows. Users should be able to edit the name of an artwork or a stack and have its folder renamed and the listing updated.

Today `SuspendBlock.rename` casts `target` to `NamedEntry` for kind 23 or `NamedGroup` for kind 24 and passes the bare `name` to `ArtworkStore.rename`. That bare name only works if the entry lies in the gallery's root. Meanwhile the dialogs launching it, DispatchLambda 17 and 18, are moving to capture `Artwork` and `ArtworkStack`, and the overlays in `hw0` are getting a name field that feeds those lambdas. So the old casts would throw.

Rather than branching per kind and reading a name, I cast `target` to `GalleryItem` and pass `directory.path`. Both items probably share that supertype; I still need to confirm that. This way the store gets the real folder, even for an artwork inside a stack, and the kind check goes away. The IO dispatch and the `launchLoadJobs` refresh stay as they are. The header comment needs to describe artworks and stacks instead of entries and groups. A test should rename an artwork ("Cat" to "Tiger") and a stack ("Stack" to "Pets") through the field's Done action, then check the listing and the renamed directory on disk.